In the reply-delete response handling, the local result object is named `mode`, which reads like a typo for "model" and makes the code harder to follow. It should be renamed to `model` so the handler reads clearly, with no change in behavior.

Right now the response handler parses the body into a JSONObject and fills a PariseFoundModel held in a variable called `mode`. It reads code and msg and shows the message. When code is 0 it sets the refresh fields and the position, sets the comment id to replyId, and posts the object on EventBus. Nothing is wrong with the logic. The name `mode` suggests a setting or state, when the object is really the event model, so I rename it to `model` everywhere in this method. The variable is local, so no other code refers to it.

The existing comments point at a null result from parseObject on an empty body, at a missing code being read as 0, and at comment possibly being null. I leave all of that as it is. This is purely a rename, and mixing in behavior changes would make it harder to review. No new test is needed. The current behavior, including the posted event's fields, should stay exactly the same.